In the current-scan results list, every row backed by the business colors item layout is created differently from the image card, checkable text and background card rows. Those rows are inflated as if they should be attached to the list at once, and this can fail or lay them out wrongly inside a recycling list. Business colors rows should be created the same way as the other working row types: sized from the list's layout params but left unattached, so the list adds them itself. The adapter also needs to keep compiling now that its base class may pass a null item when asking for a view type.

CurrentScanHolder picks a binding in createBinding from its fixed viewType. Cases 8, 11 and 12 already call inflate with the parent and false, so the view takes its layout params from the parent but is not attached. Every BusinessColorsItemBinding case uses the two-argument inflate(inflater, parent). Those are cases 1, 2, 6, 7, 9, 10, 17, 20, 23, 24 and 27, plus the else branch. The ImageItemBinding cases use the same two-argument form.

In generated view bindings, the two-argument form usually belongs to layouts with a merge root, and it attaches the inflated children to the parent right away. A recycling list wants item views detached when they are created and attaches them itself. If business colors rows get attached during createBinding, adding them again later can fail, or the row can end up attached to the wrong place. My guess is that the business colors layout is moving off a merge root as part of the same work, and then the two-argument inflate stops fitting. I still need to check the layout file and the generated binding to confirm which overloads exist.

The fix is to switch every BusinessColorsItemBinding branch, including else, to the three-argument form with false. That copies what cases 8, 11 and 12 already do, and those cases work. I could first inflate without a parent and then set layout params myself. That would drop the parent-derived params that match_parent widths in the row rely on, and it would not match the pattern the file already uses. I am leaving the ImageItemBinding branches on the two-argument form for now. Whether that layout has the same problem is a separate question, and I want to check its root before touching it.

The else branch matters because any viewType outside 0 to 28 falls through to BusinessColorsItemBinding. If I forget it, unexpected types still inflate the attached way. The comment next to case 8 describes which cases pass false and which use the two-argument form. Once the business colors cases change, that comment no longer describes the code, so I should look at it again.

There is one more thing I have to change. The base BindingListAdapter now seems to declare getViewType with a nullable item, so the override here must take Any? or it will not compile. The body of getViewType keys its result off the adapter's viewType. That means nullability probably does not change behaviour, but I should read the body for any use of item that now needs a null check. The comment there says the layout getViewType returns has to match the binding createBinding inflates. Changing how the business colors rows are inflated keeps that pairing, because the binding class is the same. I should also check the other subclasses of BindingListAdapter, since they probably need the same signature change.

A test should create a CurrentScanHolder for a business colors view type, such as 1, and one for a value outside the handled range. It should call createBinding with a real RecyclerView as parent and assert that the returned root has no parent and has layout params taken from that parent. Creating several holders for the same type and binding them in a RecyclerView should not throw. The test should also pin that getViewType accepts null.